Fragments that extend BaseFragment look up their views through a helper called findViewById2, which reads oddly next to the familiar Android name. RechargeFragment's initView uses it for every nav, wallet, payment, grid, recharge-button, foreign-currency-link and status-bar view, and the same pattern runs through the store, settings and registration fragments. We want all fragments to use findViewById, so view lookup reads the same everywhere and is easier to follow and maintain. Screens must keep behaving as they do today.

RechargeFragment.initView binds its widgets with findViewById2 and casts each result. That covers the nav button, title, notification count, balance text, product GridView, the Alipay and WeChat labels, the service icon, the recharge button, the underlined foreign-currency text, and, further down, the ImmersiveStatusBar before applyStatusBar runs. The name findViewById2 is unclear and doesn't match the Android convention, so I'm moving this fragment, along with StoreShowFragment, SettingFragment, AddAccountPasswordFragment, PhoneRegPassWordFragment and PhoneRegFragment, over to findViewById.

I change only the call name. Every cast, id, and the order of the setup that follows stays as it is, including the paint-flag handling on foreignCurrencyText and the applyStatusBar call. I could leave findViewById2 as an alias, but a single name across fragments is the whole point. The main risk is that BaseFragment probably has to provide a findViewById(int) that resolves against the fragment's inflated root view, the way findViewById2 did. I still need to confirm that BaseFragment declares it, and that it searches the same root, so no lookup starts returning null. If findViewById2 is removed from BaseFragment, every remaining caller in the other fragments must switch over too, or the build breaks. A project-wide search for findViewById2 will confirm none remain.

Testing should check that each converted fragment still inflates and binds without a ClassCastException or NullPointerException. For this screen, that means the recharge page opens, the foreign-currency text is still underlined, and the status bar is still styled.